The hiscores screen has nothing to rank by. Today FetchHiscores hands the raw player summaries straight through, and StatValue gives no common way to compare one stat across players. Each stat's value lives in its own typed field. Players who never played a game should be left off. The screen should show one page per stat, with players ordered best first, so people can see who leads in each stat.

At the moment StatValue is a sealed class with no shared members. Each subclass carries its own value, some as a Float (the averages, the percentages, Wins) and some as an Int (HighScores, Tons, OneEighties, Bulls, Doubles, Checkouts). Any code that wants to sort a page would have to match on every subtype. That is tedious and easy to get wrong. I would rather give the base class a single Float, number, that each subclass sets from its value, with the Int counts converted by toFloat. Then ranking any stat is just sortedByDescending on stats[page].number. For Wins this is the win percentage, not the raw count of wins, and I want the KDoc to say that number is what a page ranks by, highest first.

FetchHiscores then changes to return List<List<PlayerSummary>>. It first filters out players whose Wins has games == 0. It then builds one page per stat index, using the first remaining player's stats to know how many indices there are. If nobody has played, it returns an empty list. This relies on every summary keeping its stats in the same order, which probably comes from PlayerSummaryMapper. HiscoresViewModel's PAGE_TITLES needs to follow that same order, and its text formatter can read number as well. Tests should check that pages are ordered highest first, that players with no games are left out, and that no players gives no pages.